The guide dialog's reward-video click path builds its ad observer from an opaque `i` class in `androidx.lifecycle`, and it imports `AdLoadTask` and `ActivityRef` from stale packages. The dialogs need to share the ad show/load and activity-reference types, so that the ad flow compiles and reads consistently.

Today, when `AdPopupClickListener` starts the reward video, it calls `AdController.loadAd(activity, 4, AdType.reward_video)`. It then builds the observer with `i(2, fragment, activity, counter)`, imported from `androidx.lifecycle`, and wraps it in `ObserverWrapper(observer, 4)`. The name `i` gives no hint of its role. `AdLoadTask` comes from `app.ads.load` and `ActivityRef` from `app.ref`. The other dialog and index listeners are moving to `adload.AdLoadTask`, `adload.AdShowTask` and `callback.ActivityRef`, so this file has to follow or it stops resolving against them.

I plan to swap the imports and construct `AdShowTask` with the same four arguments, keeping the ad id, the `ObserverWrapper` code and the B9105 logging order as they are. I'm choosing not to keep `i` as an alias, because that would leave the unclear name in place. A test should check that clicking triggers the load with id 4 and that the observer it registers receives `counter`. I still need to check that `AdShowTask`'s constructor really matches `i`'s signature.